The block property matcher editor makes users type one "key = value" line by hand. That line is easy to get wrong, and the editor gives no help picking a real property. Users want the key and the value edited separately, and they want to be able to fill both from the block they are looking at.

Today BlockInfoMatchEntryPropertyEditorDialog hands off to the generic TextMatchEntryEditorDialog. It seeds the field from initValue.asText and builds the Property entry by splitting on '='. It rejects the input unless there are exactly two non-empty trimmed parts. That works for "facing = north", but the user has to know the exact property names. Feedback is also weak: a bad string is simply refused. A single text field cannot offer a list of candidates either.

So the property editor moves into its own file in the blockinfo matcher package and drops the shared text editor. It gets two single-line fields, one for the key and one for the value. Each is marked as an error while blank, and confirm is refused in that case. Before building the entry, both fields are trimmed. A Selector fills both fields from mc.targetBlock's blockState values. It lists them as "key = value" and is disabled when nothing is targeted. The mode still goes through BasicMatchEntryEditor. Call sites probably resolve by the same name in the other package, but their imports still need a look. Tests should pin down three things: blank rejection, the trimming, and the selector filling both fields.